Installing an APK from the app fails on Android 7 and later. The install intent carries a plain file address, and the system refuses to let that leave the app. The installer should instead get a form of the APK it is allowed to read, so that installing works again on current devices.

Today `installIntent` in `PackageUtils` builds an ACTION_VIEW intent with `Uri.fromFile(new File(apkPath))` and the package-archive MIME type. From Android 7 on, passing a file scheme outside the app is rejected, so the installer never opens. The project already has `FileManagerProvider`, which serves local files read-only as content://AUTHORITY/absolute/path. Sharing already goes through it, so I will point the install intent at a content URI built from its `AUTHORITY` and the file's absolute path. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read that URI. Adding a second provider or a separate path scheme would only duplicate what exists.

The same file-address problem probably affects "open with app" in `FileUtils2`, both `openHolderWithApp` and the other spot that calls `FileUtils.getUri`. I'll switch those too and widen the provider's doc comment to cover them. A test in `ApkManagerFragmentTest` should assert the exact content URI and the read-grant flag on the install intent. The opening test should check that the authority is the provider's.